The circle feed's comment box has an emoji button, but nothing checks that it opens a full page of emoji. Nothing checks either that the main screen's tab bar ids still find the tab bar. A regression in either would go unnoticed, so both need test coverage.

Today the circle test scrolls to a row, taps its comment button and asserts that the `evaluate` input becomes visible. It then goes straight on to pull-to-refresh. The emoji panel behind `R.id.smille` is never opened, so a broken or short emoji page would pass. I'll tap `smille` and take the `ViewPager` at `R.id.viewpager`. Its pages are probably filled after layout, not at once, so I'll wait with `AppRunner.until`, using the usual `WAIT`. The wait ends when the pager has a child and that first page holds exactly 16 views. Checking the child count first avoids calling `getChildAt(0)` on an empty pager.

The same step should also check the main screen. `main.findViewById(R.id.radio_group)` must still sit inside `R.id.mjbbottom`. If another layout reuses an id, a lookup on main might return the wrong view. An `assertSame` on the parent pins this down, so I also need the `assertSame` static import. The rest of the flow, from refresh onward, stays as it is.